`CMLRenderer` and `ExpandableLayout` have moved to new packages, and this pathway description view still imports them from their old locations. It should use the new homes so it compiles and follows the module split, with no change in behaviour.

This Kotlin view imports `CMLRenderer` from `org.dalsabex.android.infrastructure_ui.cml` and `ExpandableLayout` from `org.dalsabex.android.module.common_ui_module.expandables`. Both types are being relocated. `CMLRenderer` moves to `org.dalsabex.core.cml`. `ExpandableLayout` moves to `org.dalsabex.android.infrastructure_ui.expandables`, next to `ExpandableListItemLayout`, which is already there. The programs module's collections view gets the same `CMLRenderer` import fix, and the common_ui expandables classes are starting to import `ExpandableLayout` from infrastructure_ui. I only repoint the imports and leave usages alone. `ExpandableListLayout` stays in common_ui, so its import is unchanged. I prefer this over keeping aliases in the old packages, because aliases would hide the dependency direction the split is trying to set.

Other callers still need checking. `ExpandableListLayout` now imports `ExpandableLayout` from both packages. That probably clashes until the old one is deleted, and it needs cleanup. A build of the module is the real test, and existing UI tests for the pathway description expand and collapse behaviour should pass unchanged.